The settled-result screen refers to its views and the customer-service button through `R.id_2`, an unclear name that does not match the app's standard `R.id` resource ids. The screen should bind its tip, status text, status icon and top bar, and dial the service number on tap.

Right now `SettledResultActivity` binds `tvTip`, `tvStatus`, `ivStatus` and `topbar` with `@BindView(R.id_2.…)` and wires `click` with `@OnClick({R.id_2.custorm})`. Inside `click`, it also compares `view.getId()` against `R.id_2.custorm` before calling `ActivityMethod.callPhone(this, FinalDate.ServicePhone)`. The layout ids are probably generated under the normal `R.id` class, so these references don't line up with the real ids. I'll point every reference at `R.id`. I won't add a parallel `id_2` holder that mirrors the ids, because that only hides the mismatch.

The annotation and the `getId()` check have to change together. If only the annotation changes, the listener fires but the comparison fails, and tapping never dials. The companion `SettledResultActivity_ViewBinding` also has to use `R.id` ids with `Utils.findRequiredViewAsType`/`findRequiredView` and a `DebouncingOnClickListener`, so both sides agree. Other activities such as `TechCommentActivity` and `FeedBackActivity` share the same pattern and need the same fix. A test should check that launching the screen binds all four views without a missing-view error, and that tapping `custorm` calls `callPhone` with `ServicePhone`.